The year views (breathing, and likewise exercise duration, step count and stress) are hard to read and maintain. The same month-index conversions and chart operations go by different, unclear names from one fragment to the next. The reactive chains use short names such as o, i, b and Schedulers.c() that say nothing about threading. Anyone touching these screens has to work out what each call means before changing it. I want one consistent, descriptive vocabulary across the year fragments, and chains that read as ordinary RxJava. What the screens show and when they show it must not change.

In the breathing year fragment, the visible range is set from the first and last records' month indices through chart.setXRange. The average query runs through a chain of o(Schedulers.c()), i(AndroidSchedulers.mainThread()) and b(observer). Month indices turn into millis with MzUtils.monthOffsetToMillis, and the end of the averaging window comes from shiftToNextMonthPrevDay. The y maximum is applied with chart.setYAxisMaximum. The step count fragment does the same work under yet other names: timeToIndex, indexToTime, toPeriodEnd and setDisplayRange. The logic is fine. The naming is the problem, because a reader cannot tell that these are the same operations.

I'll rename in place. The conversion that produces the index becomes toLocalMonthIndex, which this file already uses. The reverse becomes monthIndexToMillis, and the end-of-window helper becomes oneMonthAfterPreviousDay. On the chart side, setVisibleRangeAndMove replaces both setXRange and setDisplayRange, and animateRightAxisMax replaces setYAxisMaximum. The chains become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...).

I'm not adding alias methods that keep the old names alive. That would leave two vocabularies and undercut the point. Every caller has to move at once: MzUtils itself, the chart class, and every year fragment, including the stress and exercise duration ones and any not yet checked.

The risk is that a rename quietly changes behaviour, so each one needs a look.

- **Scheduler:** Schedulers.c() must really be the io scheduler. It must not be computation or another pool.
- **Visible range:** setVisibleRangeAndMove must do what setXRange and setDisplayRange did. The name suggests it also moves the viewport, so I'll check whether the old methods did that too.
- **Y maximum:** animateRightAxisMax animates, while setYAxisMaximum apparently just set the value. I need to confirm it targets the same right axis, and decide whether an animation on every display change is acceptable.

The existing int casts on getLowestVisibleXForDisplay and getHighestVisibleXForDisplay stay as they are. So 11.6 still truncates to 11, and both ends stay on whole month indices. The loadYearRecords call still uses the previous-two and next-two range bounds. Comments that mention the old helper names also need updating, since a stale name in a comment brings back the confusion I'm removing.

Tests should pin down the following:

- **Round trip:** toLocalMonthIndex followed by monthIndexToMillis lands at the start of the same local month, including across a year boundary.
- **Window end:** oneMonthAfterPreviousDay gives the last day of the month for months of different lengths, including February in leap and non-leap years.
- **Threading:** the daily average query subscribes off the main thread and delivers its result on it.
- **Chart range:** a record list with a first and last entry gives the same visible range as before.